The connect users screen passes several list types between its parts: the card adapter, the search handler, the loaders and the callbacks. When a search-only group is searched, the list must still clear, and the later results must show in the same adapter. This should work without mismatched list types or casts breaking.

Right now UserSearchHandler clears the adapter by calling setUsers(new UserList()) when the group is search-only. But UserCardAdapter is moving to hold UserList3 for both allUsers and visibleUsers, and setUsers will take UserList3. The old call would no longer fit. The cause is that each piece picked its own list class, such as UserList, AttendeeList or UserList3. I am settling on UserList3 as the one type the adapter understands. ConnectGroupUserList becomes a subclass of it, so server results delivered through SearchUsersCallback can go straight into the adapter without a copy.

In this file I only need to switch the import and the empty list to UserList3. Whether the query must be longer than 2 characters stays as it is. Other places also need a look: UserDataCallback, ConnectsLoadCallback's cast, and UserGroupsLoader. A test should check that searching a search-only group first empties the visible list. It should also check that when the search fails, the list stays empty.